The ringtone detail view model that handles sound previews still reports analytics through the older analytics2 event and parameter types and the old AppEventsHelper method names. The rest of the app is moving to AppEventsHelper's own user-property and parameter types and its current logging calls, so this screen drifts from that and may stop compiling once the old path goes away. Previews should keep being reported exactly as today: the Firebase preview-click event, the AppsFlyer preview count, and the Firebase user property holding that count.

When a preview starts, RingtoneDetailViewModel2 makes three analytics calls, both in the "different ringtone" branch and in the "same ringtone, not playing" branch. It sends "ui_sound_preview_cl" to Firebase with KeyValuePair parameters. It raises the preview counter and sends "engage_content_previews" with the count to AppsFlyer. Then it sets the EngageContentPreviews user property to that count as a string. AnalyticsEvent and KeyValuePair come from analytics2, and the calls go through sendAnalytics and setUserProperty on appEventsHelper.

The need is to move this file onto the AppEventsHelper API the other call sites are also adopting. That means its nested UserPropertyType and ParameterObject types, logEvent for events and setFirebaseUserProperty for the user property. I could rewrite every KeyValuePair and AnalyticsEvent reference under the new names. Instead I am importing the nested types under the existing aliases, the same way AnalyticsType is already imported as AnalyticsProvider and AppEventsHelper as AnalyticsTracker. That way only the imports and the method names change, and the call sites keep their shape. It also matches how the other view models and the more-options listener are being updated, so the codebase stays uniform.

The ordering has to survive untouched. The counter is raised before getContentPreviewsCount is read, so the AppsFlyer count and the user property both include the current preview and the first preview reports 1. The stop branch still sends nothing. The provider lists stay the same: Firebase for the click event, AppsFlyer for the count. The false flag and the parameter names "module_placement" and "module_name" stay as they are. I need to check that logEvent takes the same arguments in the same order: providers, the boolean, the name, then vararg parameters. I also need to check that ParameterObject accepts both a String and the numeric count, and that UserPropertyType has an EngageContentPreviews entry. Other users of analytics2.AnalyticsEvent and KeyValuePair elsewhere in the project probably need the same switch before the old types can go.

A test should drive a preview in both starting branches and confirm three things. "ui_sound_preview_cl" goes to Firebase only, with the expected parameters. "engage_content_previews" goes to AppsFlyer with count 1 on the first preview and 2 on the second. The EngageContentPreviews user property is set to the matching string. A toggle that stops playback should produce no events.